The signup screen no longer builds against the current shared code. It still refers to a presenter annotation with an unclear name, to an action-bar helper at an old location and method name, and to an AppService entry point that the login, favourites and account screens no longer call. Signup should compile again and behave exactly as it does now: same presenter wiring, same toolbar setup and the same signup request with the same fields. Its wiring should also match the other screens, so the shared pieces are used one way.

Today SignupActivity names its presenter through an annotation imported as n.a.c_2. It sets up the action bar with LogMessageBuilder.setupActionBar from shared.helpers. It sends the signup by passing a SignupCallback to AppService.execute. The sibling screens have moved on. LoginActivity, FavsActivity and AccountActivity use nucleus.factory.RequiresPresenter and call LogMessageBuilder.configureActionBar from common.helper.view.actionbar. Each of them hands its callback to AppService.fetchLoginToken. So signup is the one screen still pointing at names that the rest of the code has stopped using.

I could add a local alias or a thin wrapper that keeps the old names. That would leave two paths into the same helpers, so I'd rather make signup match the login screen line for line. The changes are: the annotation becomes @RequiresPresenter(SignupPresenter.class); the action-bar call keeps its (true, true, false) flags under configureActionBar; and the service call takes the same SignupCallback with presenter, this, name, lastName, email, countryCode and password, in that order. I also need the AppExitHelper import from app.ui, which the code further down probably uses. I should confirm that rather than assume it.

fetchLoginToken is an odd name for a signup request. I still need to check that it runs whatever request the callback carries, the way execute did, and doesn't always issue a login. A test should start SignupActivity and check three things: the presenter is created from the annotation, the toolbar shows the back navigation, and submitting invokes SignupCallback with the entered fields and the selected country's isoCode.